Every Retrofit proxy built by ClientApiGenerator logs full request and response traffic through the supplied logger. This floods the logs and can expose headers and bodies. Generated clients should log nothing by default, and the class comment should say so.

Right now ClientApiGenerator configures each RestAdapter with the client, request interceptor and error handler, then sets RestAdapter.LogLevel.FULL before build() and create(cls). FULL means every call writes its headers and bodies to the given logger. That is noisy in normal use, and it pushes whatever the interceptor adds into the log output. The class Javadoc also promises FULL-level logging, so it has to be reworded or it will describe the wrong behaviour.

I could make the level a constructor parameter, but nothing asks for that, and it would change the public shape of the class. Setting the level to NONE is the smallest fix, and it keeps the setLogLevel call explicit. The logger is still passed into the builder, so turning logging back on later is easy. A test should build a proxy against a mock client and confirm the logger gets no calls during a request.